The app builds `AdApiService` through two `RetrofitClient` factories, `create` and `create2`. Nearly every view model and the `AppTest` base use `create2`, and the numbered name says nothing about how it differs from `create`. Every caller, tests included, should get the service from `create`. Then there is one clear way to build the API client, and what the tests exercise matches what the app uses.

In `WithViewCommanderModel`, three requests get `AdApiService` from `RetrofitClient.create2`. The first posts a `TreeMap` holding only "wid", serialized to JSON and then serialized again as a JSON string. `postMoneyList` calls `getSettings`. The third encrypts the JSON of the map with `ali_login_id` and `real_name` through `CryptoUtil.encrypt`, then sends it as a JSON string. I only change which factory builds the service. The bodies, the media type and the callbacks stay as they are.

The cross-cutting issue is that two factory names exist and nothing explains the split. Keeping `create2` as the common entry would preserve the unclear name, so I move every caller to `create`. The edge case I have to check first is whether `create` and `create2` configure the client the same way: base URL, interceptors, converters and headers. If they differ, this rename quietly changes where requests go or how they are decoded. The same switch applies to the other view models and to the `api` getter in `AppTest`. After that, `create2` probably has no callers left, but I still need to confirm that before removing it. Tests against the fake backend should pin the endpoint and the exact body, including the encrypted JSON-string form, as received through `create`.